The no-op bridge callback inside AbstractTracker declares its event handlers with meaningless parameter names like jSONObject, object, object2 and object3. Anyone reading or overriding these methods cannot tell which argument is the view, the payload or the target. Give the parameters descriptive names that match their roles, so the callback contract is readable without cross-referencing other code. Behaviour must stay the same.

NoOpCallback implements BridgeCallback with eight empty overrides: page, load, error, visibility and state events, with data variants for load, visibility and state. Every parameter has a placeholder name. That gives no hint that the three-argument handlers take a JSON payload, a view and a target, or that the four-argument "WithData" handlers add a data object between the view and the target. The bodies are empty, so the names are purely documentation, but this class is probably where a reader first meets the BridgeCallback shape.

I will rename the parameters to json, view, target, plus data in the WithData variants, in that positional order. Reading the four-argument order as view, data, target is my inference. I should confirm it against the BridgeCallback interface and the real callers before settling on it, and rename the interface parameters the same way so they stay consistent. Renaming parameters changes no signatures or overload resolution, so callers and the @Override annotations are unaffected. No behavioural test is needed beyond the code still compiling, because the methods stay empty.